The main activity still has bare numbers where Android framework constants belong. The grid of convention images sets layout sizes with a raw -1, the two screen-size lookups check the API level against a plain 10, and the tablet check compares the masked screen size with 4. A comment is needed just to explain what that 4 means. Readers have to recall what each number stands for, and lint flags them. The wanted outcome is that these spots use the named framework constants, matching the cleanup done in the other activities, with no change in behaviour on any device.

In the image grid, each horizontal row of two images gets its width from a literal -1, and each ImageView in it gets its height the same way. Both mean "match parent". In the two places that measure the display, `Build.VERSION.SDK_INT < 10` chooses between the old `getWidth`/`getHeight` calls and `getSize`. In `isTablet`, `screenSize == 4` means xlarge, and the comment above it spells out that meaning. The line beside it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the file is inconsistent with itself. None of this is a functional bug. It is a readability and consistency fix, and every replacement must keep the same value.

I will use `LayoutParams.MATCH_PARENT` for the -1. That needs a check that the unqualified `LayoutParams` in this file resolves to a class that defines it, either through an existing import or one I add. The API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I am not using the `FILL_PARENT` alias, and I am not rewriting the size lookups into a different API. Either would go beyond a like-for-like swap. Because these are compile-time constants, the compiler inlines them. So referring to the xlarge constant costs nothing on devices older than the API that introduced it. The "4 is the xlarge size value" note then repeats the code, so I will shorten the comment and keep the part about large or xlarge counting as a tablet. The other activities get the same kind of treatment for their version checks, colors, intent actions and result codes, so this file should match.

Since behaviour must not change, a test should pin that down. `isTablet` should still return true for large and xlarge configurations and false for small and normal. The display-size branch should still use `getSize` from API 10 upward. The grid rows and images should still fill their parent along the same axes as before.